In the TTS class, a single failed text-to-speech initialization leaves the shared error text set for good. After that, every callback sent to Unity through SpeakWithCallback still reports "TTS Initialization failed!", even when a later initialization succeeds. The callback should carry an empty error whenever the current initialization succeeds, so the Unity side can tell real failures from stale ones.

Right now each onInit listener in TTS sets the Error field to "TTS Initialization failed!" when the status is not TextToSpeech.SUCCESS. No path ever sets it back. Error is probably a field shared across calls, so one failure sticks. SpeakWithCallback always sends Error to the cback method on gObject after onInit, so a success that follows a failure still reports the old message. The existing comment next to the failure branch admits this.

I will clear Error to "" at the start of the success branch, before any language setup, in each of the three onInit listeners that share this structure. Fixing only the callback path would leave the other two still carrying stale text for any reader of Error. I considered clearing Error at the start of each Speak method instead, but that opens a window where a concurrent or pending init could see an inconsistent value. Resetting inside onInit ties the value to the result of that initialization. I also need to update the SpeakWithCallback doc comment and remove the now-false comment. A test should force one failed init and then a successful one, and check that the second callback receives an empty string.